The product list fragments track their "load more" state in a `loadStatus` field using bare numbers (0, 1, 2, 3). The adapter helper that draws the footer reads the same numbers. Nothing says what each number means, so every reader has to work it out from context, and a wrong digit would quietly show the wrong footer or stop paging.

I want these states to be readable by name everywhere the lists and their subclasses set or test them. The meaning must be defined once and shared with the adapter side. Visible behaviour must stay exactly as it is today.

Today `BaseProductList` sets `loadStatus` in several places. `resetList` sets it to 0. The download callback sets it to 1 when the result is null while `dbPause` is set, to 2 when a page comes back empty, and to 0 when rows arrive and are inserted at `downloadOffset`. The database callback and `restartDownloadLoader` set it to 3 when the device is offline and `dbPause` is set. `notifyDataSetChanged` returns early unless the list has rows, the status is 1 or 2, or the device is offline. `loadMore` returns early on 2. So, reading it out: 0 means OK or keep going, 1 means an error, 2 means everything is loaded, and 3 means offline.

The problem is readability and coupling. The `onLoadMoreRequest` handlers in the subclasses reset the status to 0. Per the comment there, `getStatus` passes the value to `LoadMoreAdapterUtils`, which decides what the footer shows. The producer and the consumer therefore have to agree on the same numbers, and nothing enforces that.

I'll reference named int constants on `LoadMoreAdapterUtils`: `STATUS_OK`, `STATUS_ERROR`, `STATUS_LOADED_ALL` and `STATUS_OFFLINE`. That class is the one that interprets the value, so the definitions belong next to the code that reads them. I considered putting private constants in `BaseProductList`, but that would still leave the adapter side with its own copy of the meanings. An enum would be tidier in principle. However, `loadStatus` is an int that crosses into the adapter through `getStatus`, so switching types would spread well beyond this refactor. Keeping ints also keeps the change purely cosmetic.

Both `ProductList` subclasses set `loadStatus = 0` in `onLoadMoreRequest`, so they need the same replacement. I also need to import `LoadMoreAdapterUtils` here. The comment in `notifyDataSetChanged` still talks about "0 or 3", and the subclass comments mention 0. Those would read better in terms of the names, or at least I should check they still match. Every comparison and assignment site has to map to the right name. The early return in `loadMore` must use `STATUS_LOADED_ALL`, and `notifyDataSetChanged` must keep treating only `STATUS_ERROR` and `STATUS_LOADED_ALL` as reasons to redraw.

The one real risk is the numeric values. If the constants in `LoadMoreAdapterUtils` aren't exactly 0, 1, 2 and 3 in this order, the adapter's footer logic could change behind my back, so I need to look at their definitions. A test should pin that mapping. It should also check the observable behaviour: an empty download page stops `loadMore` until `resetList` runs, a null result while `dbPause` is set produces the error status, and going offline with `dbPause` set produces the offline status and notifies the adapter.